Tests that check toast messages compare only against the most recent toast. When another toast appears first or after, they fail falsely, or they wait until they time out. Every toast check in the test suite should be robust to other toasts. It should also read consistently and give a clear failure message naming the expected text.

Right now each test compares an expected string with ShadowToast.getTextOfLatestToast(), either directly through assertEquals or inside a waitFor lambda. In ReportTest, for example, the failed submission waits until the latest toast equals R.string.fail. That ties the check to ordering. If the activity or a helper shows a second toast, such as a generic error or a loading message, the latest text changes and the wait never succeeds. Robolectric's ShadowToast.showedToast(text) looks at every toast shown so far, so the asynchronous waits should use that instead.

For the synchronous checks after a tap, I'll route through a shared assertToast helper in the test base classes. That gives one place to decide the semantics and produce a readable message. It probably sits alongside waitFor, so CommunityTestBase, AppTestBase and the others likely need it. One edge case: with showedToast, a toast left over from earlier in the same test could satisfy a later check. Where order matters, the test still has to assert the backend calls and isFinishing state.